In the unselected-period list, a booked place that still has no trainee (status 3) shows a "补充学员" control. Today that control only opens the individual service details page. It should let the user pick a trainee for that place instead, so the booking can be completed.

Right now onControlsClick maps status 3 to JumpUtils.goIndividualServiceDetails with nothing but courseTraineeId. That is the same destination statuses 0 and 1 use. So a place without a trainee goes to a details view, and the user has no way to fill it. The comment above the when also promises "fixed status 4 and orderType 2", but that does not match anything the call passes. The status 3 branch should go to the student selection flow through JumpUtils.goStudentSelection. I'll pass type 4 and source 2, plus courseId, scheduleId, courseTraineeId (item.id), serviceId (item.courseServiceId) and ifLiveRoom true. I'll rewrite the comment to describe type and source. Statuses 0, 1 and 2 stay as they are.

The study-tab test should click the "补充学员" control on a status-3 row and check that StudentSelectionActivity opens. It should also check the bundle: type 4, source 2, courseTraineeId 81 and courseServiceId 9. That last check matters because the argument is named serviceId here but is read back as courseServiceId. I still need to confirm in goStudentSelection that serviceId maps to that key.